The bottom bar in the side UI does not reliably get the MaterialComponents theme that the Material BottomAppBar needs in order to inflate. Setting the theme on the wrapper may also change the theme of the surrounding context. When any construction step fails, the error is only printed, and the constructor returns a half-built view with null fields. I want the bottom bar themed correctly and in isolation, and construction failures to surface to the caller.

Today the constructor wraps the incoming context in a plain ContextWrapper and calls setTheme with R.style.Theme_MaterialComponents. A plain ContextWrapper keeps no theme of its own and hands setTheme to its base context. So the Material theme either fails to take effect for UiBottomBar, or it lands on the context passed in and re-themes whatever else uses it. The fix is a ContextThemeWrapper built with that style. It has its own theme layered over the base, so only the bottom bar sees it. The variable can stay typed as ContextWrapper because ContextThemeWrapper extends it. The remaining setTheme call becomes harmless, since it now sets the wrapper's own theme.

The try/catch around the whole build only prints the stack trace, so callers get an object whose later fields may be null, and the crash shows up far from its cause. I still print the trace but rethrow, and I update the comment to match. Precise rethrow of a caught Exception compiles only if the try body throws no checked exceptions that the constructor does not declare, which still needs a look. A test should inflate the view with a non-Material context, check that the outer context's theme is unchanged, and check that a failing step propagates out of the constructor.